The Javadoc in M2SectorList and the neighbouring storage classes is uneven. Some classes have empty constructors that carry only a placeholder comment, and the @param descriptions use an inline style that differs from the formatter's layout. The comments should be made consistent and easier to read, with no change in behaviour.

M2SectorList has an explicit no-argument constructor whose body is empty and whose Javadoc only says "コンストラクタ." That constructor adds nothing, because the class declares no other constructor and Java supplies a default one in its place. The map field is already initialized where it is declared. I can drop the constructor and its comment without changing how the class behaves. The javadoc on put and get puts each description on the same line as its @param tag. The related classes are moving to the formatter's style, where the description goes on the next line with extra indentation, so I am applying that style here as well.

This is a comment and declaration cleanup only, so nothing in put, get or destroy changes. Other classes in the same set, such as M2NextKey and M2RawHash, get the same treatment. The only risk I can see is a caller that uses the constructor reflectively, and the implicit default constructor does not cover that, because it has the package access of the class rather than public access. A compile check is enough, and the existing tests should pass unchanged.